When an invoice bills the same product at two different prices, for example sugar at 45 and at 48, loading that invoice for a return does not show the full billed quantity. The return cart should carry every billed line, so the full quantity of 3 can be returned.

The test builds a sale that adds sugar twice through `addProduct`: 2.0 units with 45 passed to `setTax`, and 1.0 unit with 48. It creates the invoice via `api/sales/create`, opens the return menu, settles, and loads the invoice into `order_return_invoice_id_edit_text`. The return flow probably keys lines by product or barcode, so two billed lines of one product merge or overwrite each other. That would leave the return order short of the 3 units billed. I only add a test here. Any fix to how returned invoice lines are keyed lives in other code and still needs a look.

The assertion checks that `getTotalQuantity()` on `cart().getReturnOrder()` equals 3.0 within 0.001. That pins the total quantity, which a dropped or overwritten line would shrink. It does not check per-line prices. A merge that adds the quantities together would also pass, so separate lines are not strictly pinned.